When the splash screen is recreated, for example on rotation, the Tutorial screen can open twice. The timer started by the destroyed splash instance keeps running and still launches Tutorial. After any recreation, exactly one Tutorial should open after the delay, and the splash screen should then finish.

Today `onCreate` fires off `new SlideshowCommentBar().execute()` and keeps no reference to it. When the activity is destroyed and recreated, the old task probably still finishes its wait and starts Tutorial. The new instance's task does the same, so two Tutorial starts pile up. I'll keep the task in a field and call `cancel(true)` in `onDestroy` before `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, and interrupting it should cut the background wait short. A guard flag checked in the callback would also work, but cancelling ties the task's lifetime to its activity and stops a dead instance from calling `finish()` or starting anything.

The test should call `recreate()` right after `setup()`. It should sleep past the delay and idle the splash's main looper. It then asserts that the first started activity is Tutorial (via `getIntentClass`) and that the splash is finishing. It also asserts that no second started activity is queued, since that last check is what catches the leaked task.